Creating a NavBarView in code with the single-argument constructor and then calling setItems crashes, because the item container only exists when the view is inflated from XML. Programmatic creation should work the same as XML, and calling setItems more than once should replace the old items rather than stack them.

The javadoc on the constructor says setItems adds to group, and only the AttributeSet constructor inflates it. The Context-only constructor just calls super and stores context, so view and group stay null. Any later setItems call from code probably throws a NullPointerException when it adds children. The fix is to make the Context constructor do the same setup as the XML path: set VERTICAL orientation, inflate R.layout.nav_bar_view into this, and look up R.id.nav_group. I am duplicating those few lines rather than chaining constructors, because the AttributeSet constructor probably also reads styled attributes, and I have not checked that it handles a null attrs. The javadoc needs updating to say both constructors inflate.

While I am in setItems, it rebuilds icons and iconeds from the new list but never clears group. A second call would leave the old item views in place next to the new ones. Clearing group first makes repeated calls replace the items. A test should build the view with only a Context, call setItems twice with lists of different sizes, and check that group's child count matches the last list.